The backup and speech code passes platform-channel results around as an opaque type with single-letter methods (b for failure, c for success). Reading ErrorNotifier or CipherTask, nobody can tell which call reports an error and which a result. These types and methods should carry descriptive names so that the code reads clearly and can be maintained.

ErrorNotifier holds a k_2 result and, in run, calls result.b("vosk_error", message, null) for kind 0. Every other kind goes to result.c(message). From context, b is the error callback (code, message, details) and c is the success callback. The same type is threaded through CipherTask, ResultNotifier, BackupWriter, VoskTask and MainActivity. The request type n_2 exposes a field a that CipherTask compares against "encrypt", so that field is probably the method name. I am renaming the types and members in place rather than wrapping them in an adapter. A wrapper would only add another layer, and every caller would still need touching.

This has to be a pure rename. The arguments, the "vosk_error" code, the null details and the kind switch stay exactly as they are. Every implementer and caller must move together, ChannelHandler's reply/onFrameworkResponse included, or the build breaks. Further files probably still refer to the old names and need a look. A test should confirm that kind 0 produces an error with "vosk_error" and the message, and that other kinds produce success with the message.